The emulator settings dialog no longer builds against the app's current shared utilities. It still relies on an old combined helper for toasts, dp conversion and network checks, an outdated preferences helper, an event-bus annotation that is not the EventBus one, a request type that no longer exists under its old name, and an unclear method name to stop the SVGA animation. The dialog should compile and behave as before: same toast texts, same per-game speed setting with its default, same reward and countdown display, and the animation still stopping when the dialog closes.

Right now SettingDialog leans on `ServiceLocator` from `app.core.AppUtils` for several unrelated jobs. It shows toasts such as "该游戏尚未支持金手指功能", "FC游戏暂不支持加速功能", "加入游戏后才可使用该功能" and "联机模式下不可使用该功能". It converts 16dp for the `CommonItemDecoration` spacing of the four-column grid and checks network availability before asking the server for game state. It also reads and writes emulator values through `PrefsHelper`, marks bus handlers with `v.b.a.Subscribe` even though `ThreadMode` already comes from `org.greenrobot.eventbus`, and stops the SVGA image in `onDismiss` through a method called `l(true)`. These references no longer line up with what the rest of the project offers, so the file fails to compile.

The UI-level helpers belong on `AppUtils`, so I am moving the toast, `dp2px` and `isNetworkAvailable` calls there with the same arguments. That includes the toast that shows `it.error?.message` when the server call fails. The calls that are really service lookups, `ServiceLocator.launch(mainScope)` and `ServiceLocator.getService(UserService::class.java)`, keep their shape. Once the old nested import is gone, though, I still need to check that `ServiceLocator` resolves in this file. The neighbouring presenter, fragment and volume dialog import it from `app.service`, so this file probably needs the same import. I am not replacing those lookups with `AppUtils` calls, because lookup and UI helpers are separate concerns in the code around this dialog.

For preferences I am switching to `PrefsHelper2`, which the volume dialog already uses. The reads that carry a default use `getInt22`: `"mame_speed$mGameId"` keeps its default of 100. The reads without a default, `"mame_quantity"` and `"mame_next_turn_time"`, use `getInt2`. The write in the speed path becomes `putInt2`, still only inside the `toggle` branch and still followed by `EmulatorManager.setSpeed(speed)`. The key strings stay exactly the same. Speeds players have already saved per game should still load, so I need to confirm that `PrefsHelper2` reads the same backing store as the old helper.

The `Subscribe` annotation has to come from `org.greenrobot.eventbus` so the handlers actually register with the bus the dialog uses. The animation stop becomes `stopAnimation(true)` on `SVGAImageView`. It is still called before `super.onDismiss`, so teardown order stays the same. `TryOutRequest` no longer exists under `app.proto`. I am aliasing `EmptyRequest8` to that name so the call sites do not change. Whether the try-out call sends what the server expects still needs a look, and that includes any fields it sets on the request.

Edge cases are mostly about defaults and conditions. With nothing stored, speed still shows 100. The reward label shows "x" plus whatever `getInt2` returns for an unset key, and I should check that this matches the old zero-default behaviour. The progress math that divides by `nextTurnTime` is unchanged, so an unset value there behaves as it did before. The network check still gates the whole server fetch, so offline players still get the defaults: no strategy item and not favorited.

A test should pin down a few things. Opening the dialog with no saved speed shows 100. Choosing a speed with toggle set stores it under the per-game key and applies it, while a label-only refresh stores nothing. Each guard (not joined, online mode, FC speed-up, no cheat support) shows its exact text and returns early. Dismissing the dialog stops the animation and unregisters from the bus. Bus events reach the annotated handlers.